Preference files such as "saveData" and "SHUserInfo" are opened across handlers, dialogs and activities with a bare 0 as the access mode. Readers have to know, or trust a comment, that 0 means private. Name the mode explicitly at every call site so the intent is clear and consistent.

In this handler, the what == 4 branch clears dialog.saveFlag and commits it as "flag" under "saveData". The what == 75 branch opens "SHUserInfo" to keep or clear the remembered login name according to the checkbox. Both calls pass 0 as the mode, and several other classes do the same thing with the same files. Some of them even carry comments explaining that mode 0 is private. The value is correct; it is just unnamed. I will use Context.MODE_PRIVATE, which is the same value as 0, so what ends up stored does not change.

This file has no import for Context yet, so I need to add one. Other handlers that lack it need the same addition. The remaining files that already reference Context only need the call sites changed. Behaviour is identical, so there is nothing new to test. At most I should rebuild and check that saving and clearing the login name still works as before.